The binding classes in the `ru.obterel.android.databinding` package rely on home-grown helpers for their root contract and child-view lookup. `DialogTopDishesBinding` and its siblings use `binding.RootBinding` and `binding.ChildViewFinder`, while others use `ViewBindingContract` and `ViewFinder` from different packages. This split means the classes do not share a common type with the rest of the AndroidX tooling, and there are several parallel implementations of the same lookup. We want every binding class to build on the standard AndroidX view-binding API. Each class's behaviour on missing views should stay the same.

`DialogTopDishesBinding` implements `RootBinding` and resolves each child view with `ChildViewFinder.find(rootView, id)`. It casts the result to `Barrier`, `GoulashButton`, `GoulashCatalogCartButton`, `RecyclerView` or `TextView`. If any lookup returns null, it breaks out of the labelled `missingId` block with `id` still holding the failing resource. The same pattern appears in `DialogStopListBinding` and `EmptySavedAddressesBinding`. Other bindings use `ViewBindingContract` and `ViewFinder.findChildViewById`, imported from either a `binding` or a `viewbinding` package. That gives several near-identical helper stacks for one job.

AndroidX already provides `ViewBinding` as the interface and `ViewBindings.findChildViewById(View, int)` as the lookup. The simplest fix is to swap the imports, the `implements` clause and each lookup call. I would not merge the local helpers into one shared in-house class, because that keeps a private copy of something the library already maintains. The calls stay one-for-one, and the null checks, `id` assignments and `break missingId` flow are left untouched, so the error path reports the same id as before. One thing still needs a look: `ViewBinding` requires a `getRoot()` method, and I need to check that each class provides one with a compatible signature. The old contract's method name may differ. The build also needs the viewbinding dependency available.

Every binding file in the package has to be converted together. After that, the old helper classes can probably be deleted once nothing references them. A test should inflate or bind each layout and confirm all fields are non-null and `getRoot()` returns the root view. It should also bind a view that lacks one of the ids and check that the thrown error names that id.